The generated component still gets its application Context from a project-local context factory. Meanwhile the application class now builds the component with Hilt's standard application-context module, and the surrounding code has moved from unclear short type names to Hilt's named types. The component should take its Context from the same place the application hands it, through Hilt's standard provision. That way every binding that needs a Context gets the application itself. This includes the MyApplication binding that BootReceiver injection casts, the encrypted SharedPreferences, the Context binding and AndroidIdProvider.

Inside the component's provider switch, four cases produce a Context by calling AppContextModule_ProvideContextFactory.provideContext(component.appModule). Case 0 returns it as the MyApplication binding. Case 2 uses it to build SharedPreferences through the cached SecurityHelper. Case 7 returns it as the plain Context binding, and case 15 passes it to AndroidIdProvider. HiltApplication now creates the component as new AppComponent(new ApplicationContextModule(HiltApplication.this), null), so appModule is probably now Hilt's ApplicationContextModule. A factory from the project's own network package no longer matches the module it is given.

I could keep the local factory and change it to accept Hilt's module. That would leave two ways to produce the application Context, though, and the rest of the migration (GeneratedComponentManager, DefaultViewModelFactories, OnContextAvailableListener) points to using Hilt's own types. So I'm switching the import and all four call sites to ApplicationContextModule_ProvideContextFactory. The arguments and the surrounding logic in each case stay as they are.

The edge case I care about is case 0. Its comment says the value must be a MyApplication instance, or the assignment in injectBootReceiver throws ClassCastException. Hilt's module is handed HiltApplication.this, so the provided Context should be the application object itself and not some other wrapper. I still want to confirm what provideContext actually returns. I also need to check that the appModule field's declared type and the constructor now take ApplicationContextModule, and that the old local factory has no remaining callers before anyone removes it.

A test should pin down three things. Injecting BootReceiver yields an instance of MyApplication. The Context binding and the context used for SharedPreferences and AndroidIdProvider are that same application object. The component can be created through HiltApplication's component supplier.